The app crashes when the system recreates the day/month picker dialog, for example after rotation or process death. The dialog's constructor takes arguments, so the fragment manager cannot rebuild it. A recreated picker should close quietly instead of crashing, and a fresh one should behave as it does today.

GenericDayMonthPickerDialog takes title, selected and year as required constructor parameters. The fragment manager restores a DialogFragment by reflection through a no-argument constructor. With only this constructor it fails with an instantiation exception and crashes the app. Even if it could be restored, onSelected is a lateinit lambda that the caller sets before showing, so a restored instance would have no callback. Moving the arguments into a Bundle would fix the data but not the lambda. So I give every parameter a default: an empty title, Calendar.getInstance() and 0. This makes a no-argument constructor exist. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

A fresh show has a null savedInstanceState and is unaffected. I use the state-loss variant because the dismiss can run while state is being restored. The other dialogs and bottom sheets built with constructor arguments get the same treatment. A test should recreate the activity while the picker is open and check that it closes without a crash.